Acquiring the changelog lock on DynamoDB is not safe against concurrent hosts. Acquiring the lock blindly overwrites the single lock item. If two hosts both read it as unlocked, both write "locked" and both believe they hold the lock, so migrations can run twice at once. Acquiring must only succeed when the stored lock item is missing or unlocked. A host that loses the race should see a zero update count rather than an exception, so the existing lock-acquisition logic can treat it as "lock not obtained."

Today DynamoUpdateItemStatement.update builds an UpdateItemEnhancedRequest with the item and the ignoreNulls flag, sends it through the enhanced client, and always answers 1. Any failure throws. DynamoLockService.replaceLock uses it the same way for locking and unlocking, so the write is unconditional. Two hosts that each read the lock as unlocked can both write locked=true, and each is told one row changed. Nothing in the write itself checks the stored state, and that is the race.

The fix belongs in the write, not in a check-then-write sequence in the service. Only DynamoDB's conditional update makes the check and the write atomic. I'll give the statement an optional Expression with a Lombok setter and pass it into the request builder. When the condition is null the request stays unconditional, which keeps other callers unchanged. I'd rather not add a constructor parameter, since callers that don't care about conditions would all have to change. ConditionalCheckFailedException is caught and turned into 0, which fits the update-count contract: nothing was written. Every other exception still propagates.

In replaceLock I'll build the statement with generics. Only when locking, I'll attach "attribute_not_exists(#id) OR #locked = :unlocked", using expression names for id and locked and :unlocked bound to AttributeValue.fromBool(false). Releasing stays unconditional so a host can always clear its own lock. The caller of replaceLock probably already treats a count other than 1 as failure, but that still needs a look. A test should pin down three things: a null condition writes and returns 1, a failing condition returns 0 and leaves the stored item untouched, and locking an already-locked item returns 0 while locking a missing or unlocked item returns 1.